This data binding class does not line up with the androidx data binding library. It overrides and calls the base binding, the inverse binding listeners, the included section binding and the view adapters through single-letter or otherwise unclear names. It also types the button action with an unclear generic type. As written it does not read or build as an ordinary binding against the real library API. Sibling binding classes have the same problem. I want this class to use the library's own API, with its current dirty-flag logic, listener wiring and two-way updates kept exactly as they are.

Today the class does its work through names whose meaning is unclear. The constructor sets up the inverse listeners and `mClickListener`, then calls `j()`. That sets `mDirtyFlags = 0x40000L`, calls `sectionBinding.j()` and then `q()`. Field changes come through `n(localFieldId, object, fieldId)`, and the binding pass is `e()`. `i()` reports pending work by checking the local flags and then `sectionBinding.i()`. `t(owner)` passes the lifecycle owner down to the section. The model setter calls `c(1)` and `q()`. Views are driven through `s0.a_2.a/b` and `s0.c_2.a/b/c`, every inverse listener overrides `a()`, and `buttonAction` is typed `b8.a_2<r7.m_2>`.

None of this matches the base class, the listener interface or the adapters the class is supposed to build against. An override is only correct if it has the library's exact name and visibility. `onFieldChange` and `executeBindings` are protected in the base class, so those two must become protected rather than public. The other lifecycle methods map one-to-one: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `requestRebind`, `notifyPropertyChanged` and `InverseBindingListener.onChange`.

For the view helpers I map each call by role. Checked state on the toggles becomes `CompoundButtonBindingAdapter.setChecked`, and their listener hookup becomes `setListeners`. Text goes through `TextViewBindingAdapter.setText`, the watcher through `setTextWatcher`, and reading back in each inverse listener through `getTextString`. I write these fully qualified so I don't need to rework the import block. I also cast the null arguments to the library's own callback interfaces (`OnCheckedChangeListener`, `BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged`). That keeps overload resolution unambiguous and makes clear which slot each null fills.

The included section is different. Instead of calling something on `sectionBinding` directly, I use the base class helper `executeBindingsOn(sectionBinding)`, which is the library's route for running an included binding's pending work. The button action becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is probably what the model exposes as a Kotlin lambda. That needs a quick check against the model's field.

Behaviour must not move. The constructor still calls `invalidateAll()` last, because the `0x40000` bit it sets is what makes the next binding pass attach the listeners. Only `input1` gets the click listener. Every mask test in the binding pass stays as it is, for example `0x60080` for the yes toggle, `0x60800` for the visit date and `0x40000` for attaching listeners. The included binding is still run on every pass. `hasPendingBindings` still falls through to the section's state. The comments still mention the old short names (`j()`, `n()`, `e()`). I'm leaving them this round, and they're worth a follow-up. The same renaming is needed in the neighbouring bindings, such as the mental health, referral screen and AFHC form bindings, so that they all compile against one API. Their listener and adapter calls get the same mapping.

A test should first check that the class compiles and that the overrides really override. Then an instrumented check on a real layout should confirm four things. After construction, `hasPendingBindings` is true until bindings run. Typing into `input1` through `input5` writes back to the matching model LiveData. Toggling `toggleButtonYes` or `toggleButtonNo` updates `isFormVisible` or `isFormEnabled`. Setting a new model triggers a rebind without detaching the listeners. It should also check that a lifecycle owner set on this binding reaches the included section, and that LiveData changes after that refresh the views.